The grid calculator code is hard to read. The "show on map" handler for both grids keeps the text in a variable named as if it were always grid A, and the locator built from it is named the same way, even when grid B was tapped. Restoring the saved pair also builds a list only to throw it away at once. Clean these up so the names match what the values are and no work is wasted, with the same behaviour for users.

In the fragment's showMap listener, one Button local, btnGrid, is set from either btnFromGridAsText_A or btnToGridAsText_B, and its text goes into textA. That text then builds maidA. When ib_gridCalc_showB is tapped, both "A" names are wrong, which is misleading. The temporary button adds nothing, because each branch only reads getText once. I plan to read the text straight from the right button into a neutral gridText and name the locator locator. I keep the empty-string default, so an ID that matches neither button still gives an invalid locator and the toast, as the comment says. The isValid check, getBounds and the "lat, lon" query string stay as they are.

In the restore block, favSaveABprefsList is set to a new ArrayList and then replaced by the result of SharedPrefsLists.loadList. I plan to assign the loaded list directly. The null check still runs, because loadList can return null, and the JSONException handling that leaves the layout text alone stays.

GridCalcDialogFragment has a copy of the same handler with the same textA and maidA names, so I rename those too for consistency. GridDistanceCalculator uses constant-style uppercase names (REZ, REZULTATI) for ordinary locals, so those become lower camel case. Nothing here should change behaviour. Existing tests should pass unchanged. A useful check pins the map query for each button, the toast for an invalid grid, and restoring a saved pair as well as a missing one.